Several places still pass bare integers to Android framework calls: the translation downloader opens its per-catalog preferences with mode 0 and shows its completion toast with duration 1. The FTP download, copy and upload tasks also show their "too many items" error toast with 1. These magic numbers need a comment or prior knowledge to read. They should name the framework constants instead, with behaviour staying exactly the same.

In TranslationDownloader the constructor calls getSharedPreferences with "TranslateTool_" plus the catalog and a literal 0. A comment above it has to explain that mode 0 means private. Later, when either the English or the localized zip downloads successfully, AppUtils.makeColoredToast gets a literal 1 as its duration. The three FTP tasks do the same thing in their catch blocks through makeColoredToastFromRes. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with these constants keeps the values identical and makes the intent readable at the call site. Once the constant names it, the "Mode 0 is private" half of the comment is redundant. The part about one file per catalog keeping remembered zip lengths separate still explains something the code doesn't, so I keep it.

This needs imports for Context and Toast in the downloader and Toast in each FTP task. The FTP files already import Context. I'm only touching literals, so nothing like retyping the duration parameter of the AppUtils helpers. That is a separate question and would probably need checking of every other caller. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage. A build that compiles is the main check.